Several paged XRecyclerView lists (my subscriptions, tickets, the VIP dialog list, store orders, income) each carry their own hand-written copy of the same paging rule. The first page replaces the rows. A later page appends to them. An empty later page marks the list as having no more. A failed request ends the refresh or load-more and steps the page number back. Keeping those copies in sync by hand is error-prone. The behaviour should live in one place and stay exactly the same on every screen.

In MySubListFrag the success callback branches on `refresh`. On the first page it clears `mList`, adds the rows, notifies the adapter, calls `refreshComplete` and toggles `tvNone`. On a later page with rows it appends, notifies and calls `loadMoreComplete`. On a later empty page it decrements `pageNum` and calls `setNoMore(true)`. The error callback calls `refreshComplete` on the first page, and on a later page it decrements `pageNum` and calls `loadMoreComplete`. MineTicketFrag, VipDialogListFrag and the activities repeat the same logic almost word for word. Any one copy can drift.

I'll put the rule in a small static helper in the utils package. One method shows a page and returns false when a later page came back empty. The other ends a failed page and returns `first`, so it returns false for a later page. The caller keeps its own `pageNum--` on false, because the page counter is a field of each screen and a helper can't decrement it. The empty-view toggle also stays in each caller. It differs by screen: `tvNone` here, `rlNoInfo` plus a text in the VIP dialog. I'll run it after the helper whenever `refresh` is true, so it still sees the cleared-and-refilled list.

Order matters. On the first page the list must be cleared even when the rows are empty, and the first page never sets no-more. The `!ok` case passes an empty list, so it behaves like an empty page. A test should pin down four cases. An empty first page shows the empty view and calls `refreshComplete`. An empty later page calls `setNoMore` and steps `pageNum` back. A non-empty later page appends its rows. A failed later page calls `loadMoreComplete` and steps `pageNum` back.